The video activities call helpers in the editor bridge package through one- and two-letter names like mz0.b, zo.a, oq, d20 and nq. Nobody reading VideoUpendActivity can tell what formats a duration, what holds the editor, or which listener callback means failure, and our own comments have to say "a(...)" to explain the reversal flow. I want these bridge types and methods called by names that say what they do, and I want every activity that uses them updated. This is about readability only. The reverse, cut and playback behaviour must not change.

VideoUpendActivity drives its seek bar with mz0.b(position, "ss"), which is parsed with Integer.parseInt for both setMax and setProgress. It reverses the video by casting zo.a to oq and handing EpEditor.reverse an nq that wraps that editor, a d20 listener and the output path. The d20 callback that dismisses the dialog, re-enables upendLayout and shows the upend_def toast is named a(String). None of these names says anything. The comment in upendVideo even has to describe the guard as "until either a(...) or onSuccess runs", which only makes sense to someone who already knows that a is the failure path.

The fix is to give the bridge types and members meaningful names. I also considered keeping the cryptic classes and adding local wrappers or comments in each activity. That would duplicate the same explanation in VideoUpendActivity, VideoCutActivity, VideoBgActivity, VideoTextActivity and probably others, and the names would still leak through the imports and overrides. Renaming at the source fixes every call site the same way. The names I'm choosing are DurationFormatter.format, VideoEditorHolder.EDITOR typed as VideoEditor, VideoEditListener with onFailure, MainThreadEditorListener, ClipSliderListener for ve, and ColorListUtil.addColor for u31.a. VideoCutActivity's ((oq) zo.a).b(...) becomes EDITOR.cut(...). Because EDITOR is already typed as VideoEditor, the cast at both call sites can go.

The rename must not change behaviour. The "ss" argument and the Integer.parseInt calls stay exactly as they are, along with the existing warning that parseInt throws if the formatted string isn't numeric. MainThreadEditorListener keeps the same four constructor arguments, including the trailing null. The upendLayout guard still depends on onFailure and onSuccess both re-enabling the layout. I'm only rewording that comment to name onFailure. The output path still comes from WorkPathUtil.generateVideoFilePath(videoPath), so repeated reversals still chain from the last result.

Other code has to move with this. The bridge classes are renamed themselves. VideoCutActivity implements ClipSliderListener and overrides onFailure. VideoBgActivity and VideoTextActivity switch their fourteen colour entries to ColorListUtil.addColor and their duration calls to DurationFormatter. I still need to search the project for any remaining references to the old names, including other implementers of d20, ve or nq. I also need to check whether other bridge classes call these renamed members internally. If any keep-rules or reflection refer to the old class names, they would need updating too.

There's no new logic to test, so the main check is that everything compiles and behaves as before. One test should pin down that DurationFormatter.format(ms, "ss") returns the same digits mz0.b did for a few durations, because both seek bar bounds depend on it. Another should confirm that a failed reversal calls onFailure and re-enables upendLayout. A quick manual run should cover reverse, cut and the colour picker to catch a missed override. If an onFailure override no longer matched the interface method, its @Override annotation would make the build fail.